The check-flow navigation states are scattered across unrelated holders: AutoValueHolder, EmitCheckFlow, CheckDetailNavigation, NavigationState, and standalone classes. RefundRequest and its siblings should all sit under one common state type. Then the navigation LiveData carries a single coherent family of states that is easier to follow and handle.

RefundRequest currently extends AutoValueHolder.SuccessState. Its equals treats any AutoValueHolder.SuccessState as a candidate, then casts it to RefundRequest to compare detailJSON. The other state kinds live elsewhere. ConfirmState and OptionsState are also under AutoValueHolder, while AlertState, PendingState, AccountsState and ErrorDetailState are spread across other holders or are top-level. The callbacks that push into navigationLD each cast to a different owner. I am consolidating all of them as nested types of EmitCheckState, so RefundRequest's superclass and the types in its equals must follow.

I am keeping equals exactly as it is apart from the type names. That includes the unchecked cast to RefundRequest. If another SuccessState subclass were ever passed in, the cast would still throw ClassCastException instead of returning false. I am not changing that behaviour here, because this is purely a rename. Callers that still refer to AutoValueHolder probably need a search. A test should confirm that two RefundRequests with equal detailJSON compare equal, and that a RefundRequest is accepted where an EmitCheckState.SuccessState is expected.